When the news home fragment's view is destroyed and recreated, for example when it is brought back from the back stack or after a configuration change, another copy of the info fragment is stacked in its container. Recreated views should reuse the existing info fragment so the screen shows one instance and avoids wasted work.

Right now onViewCreated in NewsHomeFragment always builds a fresh INFOFragment and adds it to R.id.container_fragment_main through the child fragment manager, using the class's simple name as the tag. The child fragment manager keeps its fragments when only the view is torn down, and it also restores them from saved state. So every recreated view adds one more INFOFragment on top of the one already there. The doc comment even admits this.

I'll look up the child fragment manager by that same tag first. If a fragment comes back, I assign it to infoFragment and return early, so the field still points at the live instance. I'm not gating on savedInstanceState being null, because that misses the back-stack case where the view is rebuilt with no saved state. I'll also update the comment. A test should recreate the view twice and assert that the child manager holds exactly one INFOFragment, and that infoFragment is that same instance.